The entropy computation class raises compiler and IDE warnings that bury real problems. The constructor builds a Properties object it never uses, its import exists only for that object, and the per-user averaging and the per-item probability code are full of casts that add nothing: casts of zero literals and of values that are probably already floating point. Please tidy this class, as is being done in the sibling IUF class, so it compiles warning-free and reads clearly. The stored entropy values, including the divide-by-60 damping for sparse raters, must come out exactly as they do now.

Right now the constructor creates a Properties instance and never touches it. The settings path is resolved another way, going by the comment about lib/CFServer.properties under cf.path. So the local and the java.util.Properties import are dead weight. In the per-user loop and in the final flush after it, entropy gets (float) sum / ratingsCount or (float) sum / 60, then (float) 0 when the user has no ratings, and sum is reset with (float) 0. In the item entropy code each p[k] is seeded with (double) 0.0000001, and count gets (double) nRating.

Before I drop the casts on sum, I have to check how sum, entropy, count and p are declared. The casts in the divisions only add nothing if sum is already a float. If sum were an int, removing the cast would turn sum / ratingsCount into integer division and silently break the documented example, where 30 ratings summing to 15 give 0.25. I'll confirm the declarations first and keep any cast that actually changes the arithmetic. Zero-literal casts can be dropped because the assignment widens them anyway, and the cast on 0.0000001 does nothing because that literal is already a double. The same goes for int to double on count, provided count is a double, which the later p[k]/count division suggests. I'm not renaming or restructuring anything here. The itemCount-to-itemIUF rename belongs to the IUF class only, and nothing in this class needs to follow it.

The edge cases have to stay as they are: users with more than 60 ratings are divided by ratingsCount and the rest by 60, a user with no ratings gets 0, and the insert of user -1 with zero ratings for an empty table keeps working. A test should run this over a small fixed ratings set and compare the stored per-user entropies and item entropies, before and after, to within float precision. It should include a sparse user to check the 0.25 example and a user with more than 60 ratings.